The push opt-in banner is sometimes launched from a background thread. It is triggered from a flow collected in an external coroutine scope. Navigation and UI work must run on the main thread, so the banner should always open on it. This avoids crashes or undefined behaviour.

PushOptInBannerTask converts an Rx stream to a flow with asFlow. When the emitted value is true and persistence.isNewUser holds, it calls navigator.navigateToPushOptInBanner(activity, launcher) inside onEach. The flow is collected in a coroutine launched on the ExternalScope. That scope's dispatcher, and the thread the Rx source emits on, are probably not Main, so the navigation call can run off the UI thread. Starting an activity or touching an activity result launcher from there is unsafe.

I keep the collection where it is and wrap only the navigation call in withContext(Dispatchers.Main). The upstream work and the isNewUser check stay on whatever dispatcher they already use, and only the UI step hops threads. I am not changing the dispatcher for the whole launch, because ExternalScope probably serves other callers. I am not adding observeOn to the Rx source either, because that would shift the thread for everything downstream. A test should check that navigateToPushOptInBanner runs on the main dispatcher when show is true and the user is new, and that it is never called otherwise.